In VerifyAssetFragUser, the helpers that launch the NFC and barcode screens name their parameter inconsistently (nfcAssCode, actionName), though each value is really a request code. The names mislead readers about how results get routed back. They should reflect what the value actually is.

Both navigateToNfc and navigateToBarCode take one int. They put it in the intent as the "data" extra and also pass it to startActivityForResult as the request code. onActivityResult then routes the reply by that same code. The Javadoc already calls it "the request code", but the parameters are named nfcAssCode and actionName. The second name suggests an action string, which it is not. That mismatch makes the routing harder to follow, especially since the barcode comment says it works like navigateToNfc.

I'll rename both parameters to requestCode so the two helpers read the same way and match their doc comments. I'm keeping this a pure rename inside the method bodies. The signatures' types, the "data" extra key and the startActivityForResult calls stay as they are, so callers and onActivityResult need no changes and behaviour is untouched. I considered merging the two helpers into one that takes a target class, but that goes beyond a naming fix. No new test is needed. Existing flows should still route TAGID_BARSCAN and ASSETID_BARSCAN results correctly.